Several test classes each carry their own private copy of the same two helpers: one reads a value from the app's data dictionary, and one waits until an activity starts another screen and returns the intent for it. The copies match each other and a version already in the shared backend test base. The duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared version of each helper that every test uses, with the per-class copies gone. The tests should behave the same as before.

Right now the fragment test for the "my" tab has a private `stored(key)` that calls `ZjsyDataDictionary.getInstance(ZjsyApplication.getInstance()).getDataDictionary(key)`. `LoginActivityTest` has the same private helper, and `VerifyTestCase` and `AccountTestCase` each have a protected one. The same goes for screen navigation. `MainTabTestCase` defines `nextScreen(activity)`, which loops through `waitFor("the next screen", …)` and polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. `AllActivityTest` keeps its own private copy of that too. `BackendTestCase`, the common base, already has `waitForNextScreen(activity)`. So we end up with three ways to do the same thing.

The plan is to put `stored` in `BackendTestCase` once, as a protected method next to `waitFor` and `waitForNextScreen`, and to delete every copy. All the tests that wait for navigation will then call `waitForNextScreen`. I am not moving `nextScreen` down into the base, because a helper with that job already sits there. Keeping two names for one thing is exactly what I want to stop. I expect `waitForNextScreen` to poll `getNextStartedActivity` through `waitFor` the way `nextScreen` does, but I still need to read its body to confirm it. The call sites depend on that.

That dependency matters most in the rows test. It taps settings, then the QR code, then messages, and it checks each started intent in turn. It works only because each call pops exactly one intent from the shadow's queue and returns right away once one is there. `openMy`/the tab opener still clears the queue with `clearNextStartedActivities` before the test taps anything, so stale intents from opening the main screen should not leak in. The avatar test has the same pattern: it reads an intent after a click and then builds `ModifyAccountInfoActivity` from it. The share test reads an `ACTION_CHOOSER` intent after the dialog closes.

In the tab test I have to delete the private `stored` in this class, and the private one in `LoginActivityTest`. It is not just tidying. Once `BackendTestCase` declares `stored` as protected, a private method with the same signature in a subclass would try to override it with weaker access and would not compile. The protected copies in `VerifyTestCase` and `AccountTestCase` would still compile as overrides, but they are redundant, so they go too. `MainTabTestCase` then no longer needs its `Activity` and `Intent` imports. `LoginActivityTest` loses its `ZjsyDataDictionary` import. `BackendTestCase` needs an import for `ZjsyApplication`. In this test class I should check whether the `ZjsyDataDictionary` and `ZjsyApplication` imports are still used elsewhere in the file. `Intent` is clearly still used.

Other callers also need the rename. `MainTabTestCase`'s own `logIn` and `logInBySms` assert the main screen opens after login. `AllFragmentTest` and `AllActivityTest` open the web module and `AllActivity`. I should search the whole test tree for any remaining `nextScreen(` call or `stored(` definition, so nothing is left pointing at a removed method.

No production code changes, so no new test is needed. What has to hold is that the suite compiles and every navigation assertion still checks the same class name and extras: the `phone` and `isRealSetPwd` extras for `SettingPwdActivity`, the title and url for `MoudleWebActivity`, and the chooser title for the share. The stored-value assertions should read the same dictionary through the shared helper.